The Robolectric UI tests, ConverseGroupTest among them, pause for fixed stretches with AppRun.idle(...) and then assert. This makes them flaky on slow or busy machines, because the wait is sometimes too short, and it wastes time everywhere else. Each test should instead wait for the state it depends on and then continue, so that it passes reliably however fast the machine is. Examples of such a state are the call's time appearing in the notice text, or queued main-looper work having run.

In ConverseGroupTest, after opening the group chat, the test sleeps 300 ms before pressing "+" in kv_bar and picking item 6 from gv_apps. Later, before hanging up with tv_cancel, and before lisi signals "quit", it sleeps 1200 ms. These sleeps are guesses. The real conditions are different. After opening the chat, only posted main-looper work has to run, so calling shadowOf(Looper.getMainLooper()).idle() is deterministic and needs no wall-clock time. Before hanging up, the sleep is meant to let the call actually get going. The visible sign of that is tv_notice gaining text, which the test reads with ConverseTest.text. So I replace each 1200 ms sleep with an assertTrue on AppRun.waitFor(5000, ...) checking that the notice is non-empty. If it never appears, the test fails clearly rather than moving on in a half-started state. I also need to add the android.os.Looper import.

Simply raising the sleeps would only lower the odds of failure while making the tests slower, so I don't go that way. The same pattern runs through the sibling tests. ConverseTest gets the same looper idle in callFromChat. Its floatingWindow() should return null instead of throwing, so it can sit inside a waitFor predicate. The BlankActivity, WebInterface, MoreTab and SetCenter tests swap their sleeps for waits on the exact view state or started activity they check next, except one BlankActivity sleep, which becomes a main-looper idle. In the hang-up paths, the tests should still pin down that zhaoliu gets "quit", that ended(call) holds, and that the "其他成员都已挂断" toast shows.